Every screen that shows a loading dialog names its field with an unclear numbered name, like loadingDialog5 here and loadingDialog8, loadingDialog12 and others elsewhere. The numbers mean nothing and change from screen to screen, which makes the code hard to read and search. I want one consistent, descriptive name for this field across all the activities, with no change in behaviour.

ForgetPasswordActivity keeps a public Dialog field, loadingDialog5. It is built once in onCreate with ToastUtils.createLoadingDialog and the hint_loading_request string. showLoading shows it, hideLoading only hides it, and onDestroy dismisses it, as the Javadoc above the field says. The numeric suffix carries no meaning. Other activities use the same pattern with their own numbers, such as loadingDialog8 in RegisterEmailActivity and loadingDialog12 in MemberInfoActivity. So I'm giving them all a shared name instead of renaming this file in isolation. I'm using waitDialog, the same name in every activity.

This is a pure rename, so I keep the hide-versus-dismiss behaviour in hideLoading and onDestroy exactly as it is. Some other activities dismiss in hideLoading, and I won't make them uniform as part of this. The field is public, so something outside the class might read it. I still need to search for any remaining reference to loadingDialog5, including in tests or helpers, before building, and do the same for each other activity's old name. The same goes for comments: OpenCycleTreeActivity mentions its field by name in a comment, so those comments get updated too. No new tests are needed. It is enough that the project compiles and that loading still shows and hides around the password-reset request.